On the group-message recipient picker, searching by name and then picking people can count the same person twice. If someone is selected, the list is searched or cleared, and the same person is tapped again, they end up in the selection twice and the "下一步(n)" count goes too high. A search made while on a later page also loads the wrong page. Clearing the selection can crash when no list is loaded yet. Recipients should be unique, the count accurate, and search should start from the first page.

In the item-click handler, when the tapped AdvisoryInfoNew has isSelect false, the code sets it true and appends it to userAll, then shows userAll.size() in tv_nextUser. A search or clear probably reloads the rows as new objects, so isSelect is false again even for people already in userAll. That means a second tap adds a duplicate. Before adding, I'll scan userAll for an entry with the same userId and an equal groupId, remove it, then add the new object. This keeps the freshest instance and a correct count. I compare groupId with TextUtils.equals because it is a string and may be null, and I compare userId with ==, which is probably a primitive (still needs a check). I match on both fields because one user can appear in several groups. I prefer this over changing equals on the model, since that class is used elsewhere.

getAdvisoryListNew(Name) passes currentPage straight through, so a search inherits whatever page was last pulled. I'll reset currentPage to 1 at its start. The deselect-all loop calls infosnew.size() with no guard, so I'll add a null check to the loop condition. Tests should cover three cases: select, search, re-select the same person, and check the count stays 1; search after paging requests page 1; and clearing with infosnew null does not crash.